The JS bridge actions still reach their hosting page through static helpers on DefaultJsApi, and the profile action subscribes its login launch with a generic observer. The bridge now holds its activity directly, so the actions should use that instead. A failed login launch should also be logged in a clear way rather than swallowed by a catch-all.

Right now ViewProfileAction gets its activity twice through DefaultJsApi.getActivity(api). It gets it once to check whether the activity can drive login, and again to finish the page when closeCurrent is set. It subscribes the LoginLauncher result with DefaultObserver. DefaultJsApi now takes a BrowserActivity as a public `activity` property, along with an XCWebView. So the static accessor is redundant, and probably going away, since the review action and the upload worker are dropping their static calls too. I'll read `api.activity` in both places. A small LoginDone function object replaces the observer. It prints the stack trace and logs under "tryActionWithLogin", so a failed launch is recorded and the page is left alone.

The behaviour that has to stay the same: the profile launch only happens when getValidActivity yields a LoginCapable context. Failures are still caught by the surrounding runCatching. The page still finishes when closeCurrent is true, even if the launch failed or was skipped. A test should pin that finish-on-closeCurrent path and check that a throwing launch reaches LoginDone's logging. The remaining callers of the old statics, other than the upload worker's replyErrorTo and finishUploadFile calls, which it has dropped, still need a look.